Both chat info screens, the list one and the group one, repeat the same steps to read the "jid" intent extra and turn it into a Jid. This should happen in one place shared by every chat info screen, so the screens cannot drift apart.

Today ListChatInfoActivity.onCreate fetches the "jid" string through InjectableActivity.getIntentStringExtra and, only when it is non-null, builds a Jid into groupKey. GroupChatInfoActivity does the same and also copies the Jid into groupId. Both subclasses extend ChatInfoActivityBase, so I put a small public helper there that returns the Jid or null. Each onCreate then becomes a plain assignment, and neither subclass needs to import InjectableActivity any longer. The helper lives in the base class rather than InjectableActivity because only chat info screens care about the "jid" key.

One behaviour shifts. When the extra is missing, groupKey, and in the group screen groupId, now get an explicit null instead of being left alone. Right after super.onCreate these are probably still null, but I need to check whether anything sets them before this point. A test should pin down that a present "jid" yields the matching Jid in both screens, and that a missing one gives null.